Every API wrapper that goes through `executeRequestWithCodes` has to cast the response to its concrete type inside the status and message lambdas. This happens across trading, news, history, notice box and home calls. The casts are noise. Worse, a cast that does not match what the fetch really returns compiles cleanly and only fails as a ClassCastException at run time. The status and message extractors should see the same response type the fetch produces, so a mismatch is a compile error. Run-time behaviour of every call should stay as it is.

Today each public method in this class hands `executeRequestWithCodes` three lambdas: a supplier that performs the request, and two extractors that read the status and the message. The extractors receive the response untyped, so every one casts it. Examples are `((SimpleResponse) r).getStatus()` in the transfer and payment methods, `((MarginCallCheckResponse) r)` in `checkMarginCall`, and a different leverage or lightning response type in each of the others. The cast type is written by hand and only has to agree with the supplier's private fetch method by convention. There is already a comment right above the first call about this ending in a ClassCastException at run time.

The root cause sits in the shared helper on `ApiInvoker`, not in this class. It does not tie the supplier's result type to the extractors' parameter type, so the compiler has nothing to check. I want the helper to carry the response type through, from the supplier to both extractor functions. Java's lambda inference then gives `r` the concrete type of `fetchMarginCall()`, `fetchLeverageAlert(text)` and the rest. Once that is in place the casts in every caller are redundant, so I drop them and call `getStatus()` and `getMessage()` on `r` directly.

I could keep the casts and only tidy them, or add per-type helper overloads. Both leave the real hazard in place, or multiply code for every response class. Putting the type on the single shared entry point is the smallest change that makes all callers checked at once. The same edit applies to `NewsRepository`, `HistoryRepository`, `NoticeBoxApiInvoker` and `HomeRepository`, which use the identical pattern. In `HomeRepository`, `extractBalanceStatus` and `extractBalanceMessage` can then take the response without a `(BalanceResponse)` cast. Other subclasses of `ApiInvoker` probably call the helper the same way and need the same treatment; I have to search for every caller, or the build will tell me.

Edge cases come from inference. If a fetch method is declared to return a broad type, `r` will be inferred as that type and `getStatus()` may no longer resolve. That is exactly the compile-time failure I want, but I must confirm each private fetch declares its concrete response class. Here those are `sendTransferRequest`, `sendTransferRequestAlt`, `sendPaymentRequest`, `fetchLeverageOptions` and the others. The suppliers throw checked exceptions, so the functional interface for the supplier must keep allowing that. The public return types stay as they are: raw `Single` here, and typed `Single<...>` in `NoticeBoxApiInvoker`. The comment about ClassCastException probably needs a look, so it matches the new situation rather than describing a risk that no longer applies.

Nothing about the run-time path should move. The same supplier runs, the same `getStatus()` and `getMessage()` values reach the helper, and `firstOrError()` still turns the stream into a `Single`. Whatever status-code handling the helper performs is untouched. This is purely a typing change for callers, plus the signature change in `ApiInvoker`.

For tests, I want a case per representative method that stubs the fetch to return a response with a known status and message. It should assert that the resulting `Single` emits the response for a success status and errors for a failure status, whatever the helper's existing rules are. This pins down that removing the casts did not change which fields are read. The stronger guarantee is compile-time: a caller whose extractor expects a different type than its supplier returns should no longer build. A clean build of all `ApiInvoker` subclasses is part of the check.